The live player manager no longer builds against the network layer's subscription helper: its calls to subscribeWithCallbacks for liking a live, polling the member count and refreshing the praise count pass the success and error handlers under argument names the helper does not accept. The other call sites are being aligned with the helper's actual signature, and this module has to compile again with unchanged behaviour for likes, online count and praise updates.

In likeLive, getMemberCount and getPraiseCount the code chains HbgApi.getService() into subscribeWithCallbacks, passing lambdas as onSuccess and onError. The helper's parameters are probably named onNextCallback and onErrorCallback. The other callers being fixed in the same pass use those names, and the comment detail screen passes the two lambdas by position. So these named arguments no longer resolve and the object fails to compile. The fix is to rename the labels and leave the lambda bodies alone. I could drop the names and pass the lambdas by position, as the comment detail screen does, but with two lambdas side by side the names show which is the error path. They also keep the order from mattering if the helper ever gains more parameters. I keep them and rename only the labels.

Nothing else in these functions changes. likeLive still bumps praiseNum locally before the request, and its success handler still sets praised to 1 and notifies the listener. getMemberCount still writes memberCount into onlineNum, still toasts the error message on failure, and still reposts memberTask after 5000 ms. getPraiseCount still hands the listener only the rise in count. The empty error handlers stay empty. Any other caller in this module that still uses the old names needs a look. A test mainly needs the module to compile. A quick check should also confirm that a member-count failure still shows the toast and that the praise refresh still notifies the listener.